The adapter that backs the history drop-downs on our query inputs is called MenuItemAdapter, but it has nothing to do with menus. It is an ArrayAdapter of AutoCompleteEntry items. The name misleads anyone reading the query screens. Rename it so it says what it holds, and keep the behaviour exactly as it is.

QueryUiActivity's bindAutoComplete and recordHistory both take a MenuItemAdapter next to a HistoryManager. They bind and record history entries for an input under a category key. The adapter class only wraps AutoCompleteEntry objects for an InstantAutoComplete drop-down, so "menu item" is a leftover name that hides its real role. I'll rename it to AutoCompleteEntryAdapter, because that matches its generic type. A plain rename changes no behaviour. Keeping the old class as a deprecated subclass would only leave two names for the same thing.

The rename has to reach every user at the same time or the build breaks. That covers the class and its constructor, the import and the two parameter types here, and the fields and construction sites in HistoryMetaActivity, ZBServiceMetaActivity, QueryMetaActivity, QueryBaseActivity and DeviceOnlineQueryLayout. The layout resources passed to the constructors stay as they are. No new test is needed beyond a clean compile, plus a manual check that the history suggestions still appear and record correctly.